On the login screen, the login click needs the privacy-policy checkbox, but the binding only offers it as the generic `checkBox`. The click code should be able to read it by a clear, descriptive name that says what the box is for, and keep working as before.

`LoginFragmentBinding` takes its views from the `views` array and assigns `views[7]` to `checkBox`. The login click code probably expects a field that names the privacy-policy box, which is why it needs another entry point. I don't want to rename `checkBox`. Other callers may still use it, and the id stays `checkBox`. So I'll add a final `cbPrivacyPolicy` field and set it to the same instance right after `checkBox` is set. Both names then point to one view. The order matters here: the alias has to be assigned after `checkBox`, or the constructor will not compile, because `checkBox` is a final field that is not yet definitely assigned.

`ItemAddAttendanceBinding` needs the same fix for the attendance row click, through a `cbAttendance` alias. The click handlers themselves change in other files that I still need to check. A test should inflate the login binding and assert that `cbPrivacyPolicy` is non-null and is the same object as `checkBox`. It should also check that toggling the box through one name shows up through the other.